The card models behind the profile and luck lists live in a package called `app.cache` and carry names like CacheEntry, CacheItem, CacheKey, CacheMeta and CacheValue. Nothing in those names says which card they are. A luck card, a rating card, the overall-rating card, the search card and the past-day card all look alike, so the list binding and diff code is hard to read and easy to get wrong. The models should have names that say what each card is. The lists should look and behave exactly as they do now.

Today the list view's bind switches on the Cache* types. CacheEntry is bound with content, an icon drawable and a rating. CacheItem is bound with a message and an optional icon resource. CacheValue is bound with only a title, date and rating. CacheKey and CacheMeta show the search and date card strings and are ungated. The names hide these roles, so I am renaming them in a new `app.cards` package: CacheEntry to LuckCard, CacheItem to RatingCard, CacheValue to OverallRatingCard, CacheKey to SearchCard and CacheMeta to PastDayCard. SectionHeader moves to the same package under its own name. I am choosing a pure rename over reworking the card hierarchy, such as a shared sealed parent, because the `Any`-typed when-branches work. Changing the structure would widen the risk for no change in behaviour.

Each type's fields, the order of the branches and the gated flag stay the same. Every user has to switch imports and type checks: ItemDiffCallback, ResultMapper's casts, the WheelActionLambda cases, and MainController's withoutRating copies. I am also renaming JoinUtils to InfoListIntents alongside. Other users probably exist and need a search. A test should check that each renamed card still binds the same title and text, and that diffing still matches LuckCard by id and RatingCard by title.